The month-and-year wheel picker type and its sibling picker types take and expose their date range through the project's own DateRange and BoundedDateRange types. The rest of the date-wheel code is moving to the standard Kotlin ClosedRange, so callers have to deal with two range types. I want getDateRange and component1 on every picker type to return a ClosedRange, and the constructors to accept the matching date range type. Equality and hashing should behave as they do now.

Today WheelDatePickerType$MonthsYears takes a BoundedDateRange plus an o_2 initial date. It hands the date to WheelDatePickerBase, keeps the range in a field typed DateRange, and returns that field from getDateRange and component1. hashCode adds the date value's hash to 31 times the range hash, using 0 for a null range. The cause is only the declared types. The range itself is never inspected here, so I can switch the field, the getters and the local variable in hashCode to ClosedRange, and make the constructor take s_2. s_2 is probably the date-range type that implements ClosedRange, but I still need to check that it does, since the field assignment depends on it. I could keep DateRange and adapt at the call sites instead. That would leave two range types side by side, and every consumer would need casts or wrappers. Changing the declared type once is simpler.

The same change has to land in OnlyYears, DaysMonthsYears, OnlyMonths and DaysMonths. It also has to reach consumers such as MapStateSyncLambda, which casts its receiver to the range type, or those casts fail at runtime. equals and toString still need a look to confirm that they don't name DateRange. A test should check that getDateRange and component1 return the same instance passed in. It should also check that two instances with equal ranges and dates are equal and share a hashCode, and that the lambda consumer accepts a ClosedRange receiver.